The chat window has only a plain text field and a send button. That is all the visitor can use to talk to the agent. The SDK already has a full input panel with voice recording, emotions, plus-functions and what-you-type previews, but the chat window does not offer any of it. Visitors should be able to record and send a voice message from the chat window and use the rest of that panel. The panel should behave properly: a recording stops any voice message that is playing, and the window detaches cleanly when it closes.

Today ChatActivity looks up an EditText called xn_chat_input. It wires xn_chat_send to a click listener that trims the text, builds a TextMessageBody and calls XNChatSDK.sendTextMessage, and it clears the field when the call returns 0. That hand-built path is the only input the window has, so voice, emotions and plus-functions cannot be reached from the chat. The window also sets up the message list through ChatMsgAdapter and has separate entries for pictures and leave-message, and those stay as they are.

The SDK already has an input panel, FaceRelativeLayout, which handles text, voice, emotions and plus-functions on its own. I would rather host it than rebuild a voice button next to my EditText. So I replace the input and send views in the layout with that panel under the id xn_chat_face, call face.init(), and drop the hand-written send listener along with the EditText, TextMessageBody and XNChatSDK imports. From this point the panel owns sending. That is also why the SDK now needs predict support in sendTextMessage, and why it needs a chat session per setting, reachable through findChatSessionBySettingid. The panel probably depends on both. The layout change and those SDK changes have to land together with this one.

The panel talks back to its host through XNSDKUIListener._OnToChatListener. So ChatActivity implements OnToChatListener and registers itself in onCreate. onNotityStopVoice calls adapter.stopVoice(), so that starting a recording silences playback. onSetMsgInEditText writes into face.mEditTextContent. This window has no back or finish button, so onSetBackButtonFunc and onSetFinishButtonFunc do nothing. The panel also appears to hold back input until the session data says the local or history messages are ready. This window shows the kept messages straight away, so I set data._LocalOrHistoryMsgReady to true before init. If I forget that, the panel probably stays inert.

The listener slot is one shared field, so onDestroy has to clear it. But it should clear it only when it still points at this activity. If a second chat window registered itself later, a blind null would cut that window off. The existing setActivity(this, null) call stays in onDestroy. I leave fl_Showgoods and the adapter setup as they are.

For the tests, the text round-trip should now go through et_sendmessage and btn_send and still show the sent row and the agent's answer. Unread counting after the window closes must still work. A new test should press btn_voice and check that btn_record becomes visible. It should then touch down on the record button with the phone-state, record-audio and storage permissions granted and external storage mounted. It can read the recorder's voicePath through reflection, and then check that the voice message is sent and appears as a voice row in the list.